The load-more footer asks for the next page whenever it is bound while loading and the list has items, not when the user actually scrolls to it. Each rebind, such as the refresh after a reset, a footer visible on the first layout, or a recycled footer, can fire another request. That means duplicate or unwanted page loads. The listener should be asked for more only when the user scrolls the footer into view, and only once until the footer's state changes. Failed and no-more footers must not ask on scroll, and a tap on a failed footer should still retry.

Right now the wrapper starts in `State.LOADING`, and `reset()` puts it back there. In `onBindViewHolder`, whenever the state is LOADING and the inner adapter has items, it posts `listener?.onLoadMore()`. The trigger is tied to binding, not to the user. Any `notifyItemChanged` on the footer re-runs the bind and can send another request, including the one `setState` makes. So can a footer that is on screen at first layout or gets rebound after recycling. Nothing records that a request is already out, so repeats are likely.

I want the request driven by scrolling. I'll add a scroll listener in `onAttachedToRecyclerView`. It checks whether the last attached child is the footer, meaning its adapter position equals `inner.itemCount`, and whether the scroll is downward (dy > 0) while the wrapper is enabled. Only then does it ask. I could keep the bind-time trigger and just guard it with a flag. But that still fires without any user action, and the task is specifically about reacting to the user reaching the footer.

To ask once, I'll keep a `requested` flag. `setState` clears it, so every state change, including `reset()` after a load completes, re-arms the footer. When the scroll hits, I call `showLoadMore()` first. That goes through `setState`, clears the flag and rebinds to show the spinner. Then I set `requested = true` and call the listener. The order matters, because setting the flag before `showLoadMore()` would wipe it. Scrolling only asks in the new resting state or in LOADING. FAILED and NO_MORE are left alone, and the tap handler on a failed footer still calls `showLoadMore()` and then `onRefresh` or `onLoadMore`, as before.

I need a resting state distinct from LOADING, so I'll add `IDLE`. The adapter starts in it and `reset()` returns to it, with the footer showing no text and no spinner. `setText(int)` can't express an empty string, so the text becomes a `when` that yields `""` for IDLE and resolves the other resource strings through `view.context.getString`. The progress view stays visible only in LOADING. The kdoc for the class and for `reset()` should describe this behaviour: the footer is empty after a load and scrolling to it asks for more. Callers that relied on `reset()` to kick off a load right away probably need a look, since the next page now waits for a scroll.

A test should pin down several things. Binding the footer, including after `reset()`, never calls `onLoadMore`. A downward scroll that brings the footer into view calls it exactly once and shows the loading text, and further scrolls without a state change don't call it again. After `reset()`, scrolling to the footer asks once more. With the footer failed or showing no more, scrolling asks nothing. A tap on a failed footer calls `onLoadMore` when the list has items and `onRefresh` when it is empty. An upward scroll that exposes the footer does not ask.